On the Privacy, Security and Family filter screens, every time a screen is resumed without its view being destroyed, config updates get handled once more per resume. After going to the background and back, one filter change can be applied or saved several times. Each resume should leave exactly one active listener.

In onResume, PrivacyFragment starts a new coroutine in viewLifecycleOwner.lifecycleScope that collects viewModel.configUpdates. That scope is only cancelled when the view is destroyed. A pause followed by a resume keeps the same view, so the earlier collector stays alive and a second one joins it. Every emission after that runs the handler once per live collector. SecurityFragment and FamilyFragment have the same pattern.

I keep the Job returned by launch in a private nullable field, configCollector, and cancel it before launching the next collector. This is the smallest change that keeps collection running from onResume, which matters because Security and Family reset configUpdates to DefaultFilterState just before they collect. Moving the collection to onViewCreated or using repeatOnLifecycle would probably also work, but it changes when collection starts relative to that reset, so I leave it for later. On a brand-new view the stored Job belongs to the old, already cancelled scope, and cancelling it again does nothing. A test should resume the fragment several times, emit one config, and check the handler runs only once.